AdLoader.deleteFolder repeats the same FileUtils.deleteDirectory call in both branches of the App.writeSDCard check. It also carries an IOException import that nothing uses. Tidy the method so deletion plainly happens on every path and only the logging depends on the flag, with behaviour unchanged.

Right now deleteFolder checks App.writeSDCard. When the flag is true it logs the path under logTag and then calls FileUtils.deleteDirectory(localImgPath). When it is false it makes that same call in an else branch. So the branch only decides whether the log line is written, but the duplicated delete makes the flag look like it changes the deletion too. I'm keeping the if block for the log only and moving a single deleteDirectory call after it. That keeps the order the same, with the log first and the delete second. I'm not folding the log into FileUtils or changing its condition, because that would change what gets logged.

The java.io.IOException import has no user in this class, so it goes as well. I'd still compile to confirm no catch clause needs it. A test should check that the directory is deleted whether App.writeSDCard is true or false, and that the log happens only when the flag is true.